The restore-password screen looks up its "user not found" message with a hard-coded numeric resource ID. That number can point at a different string, or at nothing, whenever the app's resources change. Use the proper named string resource so the correct message always appears.

In RestorePasswordViewModel, when the restore request fails, the code checks whether the API v3 exception's code is OsnovaExceptionV3.Code.USER_NOT_FOUND. If it is, it calls context.getString(2132017805). Any other case, including a null exception, goes to getApiErrorText. The raw integer is the problem. Resource IDs are assigned at build time and are not stable, so adding or reordering strings can silently show the wrong text or throw Resources.NotFoundException. I'll import the project's R class and use R.string.auth_restore_password_user_not_found. That way the compiler checks the reference and it stays valid.

The branching logic stays the same, and so does the null-exception comment. I still need to confirm that the string name exists in the string resources, probably with localized variants, and that it holds the intended message. A test should feed a USER_NOT_FOUND error and assert that the emitted message equals the resolved auth_restore_password_user_not_found string. It should also check that other codes still use getApiErrorText.